The comment above SelectionLayer's updateLayout method starts with a stray "c3c:" label. Readers cannot tell what it refers to, and it clutters the note. The comment should just explain that this method is the update entry point under the name NodeElement7 calls.

SelectionLayer has two public methods with the same eight parameters: updateLayout and update. updateLayout does nothing but forward every argument to update, unchanged. Its comment says it exists so callers can use the name NodeElement7 calls, but the comment begins with "c3c:". That prefix is unclear, and it does not help explain the method, so I am dropping it and keeping the rest of the wording.

This only touches the comment. The signatures and the forwarding call to update stay exactly as they are, so behaviour does not change and no test needs to pin anything new. The other callers and the rest of this cleanup live in other files, and I have not checked them here. Something worth checking is whether NodeElement7 really calls updateLayout, so that the comment stays accurate.